When a store beacon resolves while the customer is on the coming-soon screen, the app should carry them on to the store map. It should only do this once the session actually knows which beacon was resolved. A resolved-beacon broadcast that arrives before the beacon id is recorded must leave the customer where they are. Otherwise they land on a map with no store to show. This rule needs a test alongside the other self-checkout screen tests so it cannot quietly regress.

Today the session that the self-checkout screens read holds only the profile and the tokens kept in the wallet's cache. It has no notion of a store beacon, so the coming-soon screen has nothing to check before moving on, and there is no map screen to go to. The coming-soon screen also reaches for a `session` field, `showProgress`, `apiClient.postComeToMyCity` and an `analytics.trackScreen(TAG)` call. I have to make sure each of those exists. That means the base activity holds a `Session` instance, the API client declares the come-to-my-city POST, and the Rx chain uses the real `clicks`/`throttleFirst`/`observeOn`/`subscribe` names.

The beacon id belongs in the session as static state set before "beacon_resolved" is broadcast, alongside the store location of the order in progress. I could carry the id as an extra on the broadcast instead. But other screens will want the last resolved beacon too, and making the session the single source keeps the coming-soon screen's rule simple: on the broadcast, move to the map only if `Session.getBeaconId()` is non-null. I still need to check how the screen registers its receiver, so that a broadcast sent through the application context in tests reaches it.

Because the beacon id is static, it leaks between tests unless the teardown clears it next to the cart, card and services resets. The test starts the coming-soon screen and checks its layout tag. It then broadcasts with no beacon set and asserts the activity is not finishing. Next it sets "beacon-1", broadcasts again, and asserts that the activity finishes and that the next started activity is the map screen. Finally it starts the map screen on its own to confirm it inflates its layout.